Page fragments built on the navigation-graph template base class have no ready access to the context or activity they are attached to. Each subclass has to look these up itself, often with repeated nullable calls. The template base should hold both once the fragment attaches, so every page fragment can use them directly.

At present TemplateFragment is an empty abstract class. It only passes its ViewModel and ViewDataBinding type parameters on to BaseFragment. Any page fragment that needs a Context or Activity has to call requireContext() or getActivity() at each use. That repeats code, and getActivity() can return null. I want to capture both in one place. Probably BaseFragment is meant to stay generic, so I put this in the template layer.

The place to do it is onAttach(Context). I call super first, then store the context given to me and read getActivity() into a protected activity field. I do not cast the context to Activity, because the host may not be an Activity. The fields stay set after onDetach and are never cleared, so I should check whether subclasses could touch a stale reference after detach. A test should confirm that both fields are non-null and equal to the host once the fragment is attached.